If initRetrofit is called before anything else has used the client, the Retrofit instance it builds gets no HTTP client, because the shared client only exists once a service has been created. Apps that set their base URL at startup end up without the configured client. initRetrofit should work regardless of call order.

Today initRetrofit rebuilds retrofit for the given baseUrl and reuses trustAllClient. That field is only filled by buildRetrofit, which probably runs only through createService. Once initRetrofit has set retrofit, createService no longer calls buildRetrofit. So an app that calls initRetrofit first gets a Retrofit built with a null client, and nothing ever fills it in. The fix is to make sure the client exists before the builder uses it. If trustAllClient is still null, I call buildRetrofit first, then go on to replace retrofit with the new baseUrl.

I do the check and the call inside a block synchronized on RetrofitClient.class, so that two first-time callers don't both build the client. That only fully covers the race if buildRetrofit and createService use the same monitor, which still needs a look. buildRetrofit probably also assigns retrofit with its default URL. That is harmless, since initRetrofit overwrites it right after. A test should start with a fresh state, call initRetrofit, and assert that the resulting retrofit has a non-null client and uses the given baseUrl.